The coupon detail screen crashes when a coupon has no detail images at all. In that case the detail list comes back missing rather than empty, and filling it from the plain image URLs fails with a null dereference. Coupons with only plain images should open normally and show those images in the image list.

In AddCouponsInfoActivity, when bean.getImg_detail() is null or has no entries, the code loops over bean.getImgs() and wraps each URL in an UploadCouponAddBean.Image. It then calls bean.getImg_detail().add(image) and hands bean.getImg_detail() to imageAdapter.setNewData. The condition explicitly allows the null case, so that add call dereferences null whenever the detail list is absent. Only the empty-list case works today.

The smallest fix is to pick a target list up front: the existing detail list when it is non-null, otherwise a fresh ArrayList. The loop fills that list and it goes to the adapter. I considered writing the new list back onto the bean. That would need a setter I haven't confirmed, and nothing else here reads img_detail afterwards, so a local list is enough. The empty-list path behaves as before because it still appends into the bean's own list. Whether getImgs() can also be null still needs a look, because the for loop would throw on it. A test should cover a bean with a null img_detail and a few image URLs, and check that the adapter receives one Image per URL, in order.